The title bar's right icon, set from a URL through setRightIconUrl, still loads images through ImageDisplayManager. Image loading elsewhere now goes through the common ImageLoader. The title bar should use that same loader, so that its URL processing and display behaviour match the rest of the app.

In TitleBarCommon.setRightIconUrl, a non-empty URL builds an ImageLoadParams and passes it to ImageDisplayManager.getInstance().displayImage, with an ImageLoader.Callback2 for the result. Other call sites, such as ProtocolWebViewImp, are moving to com.oblatia.sdk.common.image.ImageLoader.getInstance().displayImage with ImageLoadParams and Callback2. So the title bar is the odd one out. Its icon probably skips whatever that loader applies, such as the UrlProcessor. I also need to check whether ImageDisplayManager stays in the project at all.

The fix is to call the common ImageLoader with the same context, url, options and callback, and to drop the ImageDisplayManager import. There is a name clash, though. This file already imports com.oblatia.sdk.common.image.loader.ImageLoader for Callback2. Rather than rename that import, I'll fully qualify the new call. The empty-URL check and the callback body stay the same. A test should confirm the icon URL goes through the loader's URL processor.